UI traces for native activities are not recorded correctly across their lifecycle. When a new APM session starts, the handler wipes the traces tied to that session instead of linking the screens already being traced to it, so in-flight traces are lost. Starting and stopping a trace also go through the same repository call with the same kind of parameters, so a stop cannot be told apart from a start. A screen's trace should start on resume, end on pause with its own end values, and survive a session change by being tagged with the new session's id.

Right now `NativeUiTraceHandler` drives everything through one repository method. `onActivityResumed` calls `uiTraceRepo.saveTrace` with the model from `buildTraceModel`. `onActivityPaused` calls the same `saveTrace` with `UiTraceUtils.createInitParams(activity, deviceStateProvider, timeMetric.microTime)`, and logs the stop only if that returns a model. `onNewSessionStarted` calls `uiTraceRepo.clearTracesForSession(runningSession.id)` whenever UI tracing is enabled. So a session change throws away traces it should adopt. A stop is expressed as an "init" of the same key, which the repository probably has to guess at.

The cause is that the repository contract does not say what each call means. I want three operations with distinct intent. Starting a trace stores the full model under the key. Ending a trace takes end-only values and returns the finished model, or null if nothing was open. Attaching a session id tags open traces instead of deleting them. Splitting these in the repository is cleaner than teaching `saveTrace` to tell a start from a stop by the parameter type. The same confusion exists in `CrossPlatformUiTraceHandler`, whose `stopUiTrace` also calls `saveTrace` with init params. Both handlers should move together.

For the end values I'll use a small top-level helper, `createEndParams`, next to a slimmed `UiTraceUtils`. It builds end params from the activity's class name, package name, the device refresh rate and the given time. `UiTraceUtils` keeps only the started/stopped log helpers. Screen-name lookup moves to `ActivityNameResolver`. That touches `buildTraceName`, `buildTraceModel`, both log calls and every `onFailure` message for paused, created, pre-created and resumed. The configuration flag is renamed to `isUiTraceEnabled`. It gates `shouldTrace`, `onNewSessionStarted` and the cross-platform `isScreenNameValid`. I need to confirm the provider exposes the new name before switching.

Some behaviour must not drift. The trace key stays screen name plus "-" plus `activity.hashCode()`, so resume and pause of the same instance still meet. The stop keeps using `timeMetric.microTime`, while the start in `buildTraceModel` keeps its own timestamp, as the existing comment notes. Excluded activities and a disabled flag still skip both start and end. If the end call returns null, for example on a pause with no matching resume, nothing is logged. Failures stay inside `runCatching` on the executor and are only logged. On the cross-platform side I'll also add `onScreenEnded`. It runs on the executor and stops the trace only when the given name is non-null and equals `lastTracedScreen`.

The repository implementation and its interface need the new methods. They need the attach-instead-of-clear semantics and whatever model `UiTraceEndParams` is. Callers of the old `UiTraceNameUtils`, `createInitParams` and `clearTracesForSession` elsewhere probably need updating too, and I still need to look for them. The new `ActivityCallbacks` interface and `ActivityLifecycleForwarder` give the handler its lifecycle stages with a capture time. The forwarder passes the capture's `microTime` as the device elapsed time for pre-created, created and resumed.

Tests should pin several things. With tracing enabled, a resume calls the start operation with the expected key. A pause calls the end operation with that same key and end params built from the activity and `microTime`. A non-null result produces the stopped log, and a null one produces none. A new session calls the attach operation with `runningSession.id`, and nothing at all when tracing is disabled. Excluded activities never reach the repository. For the cross-platform handler, `onScreenEnded` stops only for the last traced screen, and ignores null or different names.